In the knowledge point screen, the stage tab selection always follows the user's profile stage and ignores a stage that is already chosen. When the screen is restored or re-initialised, the user's current pick should stay highlighted instead of jumping back to the profile default.

In the else branch of the stage setup, the code compares only `userInfo.stage` against `R.string.senior_high_school` and the literal "小学". It then sets `stage` to the matching `str_*` resource, checks the matching radio button, and sets the background level. Because `stage` is ignored even when it already holds a value, a stage the user picked is overwritten by the profile stage whenever this path runs.

I plan to work out a current stage first. If `stage` is empty it falls back to `userInfo.stage`, otherwise `stage` itself is used. One catch is that `stage` stores the `str_senior_high_school` and `str_primary_school` forms, while `userInfo.stage` probably uses the other wording. So each condition has to accept both forms, or an existing selection would never match. The remaining branches stay as they are and need a look to be sure they behave the same way. A test should pin down three cases. With an empty stage, the profile stage decides. With a preset stage that differs from the profile, the preset stage wins. Both string forms of senior high and primary should select the correct button.